The "retrieve SMS" button in the SMS code entry layout shows its label far too large. The text should appear at the intended small-button size, the same on every screen density, so the layout looks right and the label fits inside the button.

Right now retrieveSms gets its size from ResUtil.dpToPx(context, Dimens.SMALL_BUTTON_TEXT_SIZE), and that value goes to the one-argument setTextSize. That overload reads its argument as scaled pixels, so a number already converted to pixels gets scaled a second time. The text ends up about density times too big, and the error grows on higher-density screens. To fix it, I pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given, and I import android.util.TypedValue.

I could instead drop the dpToPx call and pass the raw dimension to the one-argument overload. That would follow the user's font-scale setting instead of a fixed dp size, which changes behaviour. Keeping the px unit stays nearest to what the code seems to intend. Other views that build their text size the same way probably have the same bug and still need a look. A check should confirm that the button's text size in pixels equals dpToPx of SMALL_BUTTON_TEXT_SIZE.